In `Device.getMultimediaPackage()` the local variable that holds the returned package name is called `settings`, but it is really the multimedia app package (Kodi or the Rockchip media center). The misleading name makes the method harder to read. It should be renamed to say what it holds, with no change in behaviour.

Right now `getMultimediaPackage()` starts with "org.xbmc.kodi". It builds the current device string from the upper-cased manufacturer and model, joined by a space. It then switches to "com.rockchips.mediacenter" when that string equals `DEVICE_NOBLEX_PPRNX1A` or `DEVICE_ROCKCHIP_RK3128_BOX`, and keeps Kodi for `DEVICE_GAEA_M3_PLUS` and any other device. The value is held in a local named `settings`, probably copied from a settings-package method. That name tells a reader this method returns a settings app, which is wrong.

I'll rename the local to `multimedia` in every place it is declared, assigned and returned, and touch nothing else. The nested if/else could be flattened, or the duplicated Kodi branch dropped, but that would be a logic change, and this is meant to be a pure rename. The same naming cleanup is happening in other classes alongside this one. The rename is local to the method, so no callers need to change. A test would pin the returned package for each of the three known device strings and for an unknown device.